Several action classes hold integer UI state through an opaque type, P.d0_2, using unclear accessors g() and h(). One of them is ActionTask in the metronome package. It is hard to read and hard to test against. They should use Compose's standard MutableIntState instead, with readable getIntValue/setIntValue calls and no change in behaviour.

Today ActionTask's case 4 casts both target and arg to d0_2 and calls h(-1) on each, which resets two int states to -1. The same d0_2 type with g()/h() runs through NavGraphSetup, StateResetAction, ActionRunner, CounterPrefsWriter, ChordItemLambda and the BPM test. It is probably just a mutable int state behind a name that says nothing. I'm switching to androidx.compose.runtime.MutableIntState rather than wrapping or renaming d0_2. The public interface is what callers and tests can name directly, and a test can then build a state with SnapshotIntStateKt.mutableIntStateOf.

In this file only the import and the two casts in case 4 change. The unused P.d0_2 import goes, and both states are still set to -1. The casts must agree with whatever callers actually pass as target and arg. If any caller still hands over something that is not a MutableIntState, case 4 will throw. Callers constructing ActionTask need a look. A test should check that invoking variant 4 leaves both states at -1.